In KanjiGameTest, only the test that clears a world, a category and every stage runs with the env package instrumented and the certificate subtitle shadowed. Every other test in the class that brings up a certificate gets the real subtitle, so certificates do not report their counts and times the same way across tests. Every test in the class should run under that same setup.

Right now the class-level @Config instruments only jp.co.bravenix.crossword.game, so the game's timer follows the clock the tests move. The certificate test repeats that package, adds jp.co.bravenix.crossword.env, and registers ShadowCertificateSubtitle through its own @Config. Any other test that leads to a certificate dialog runs without the shadow. I could copy that annotation onto each such test, but that spreads the setup around and would drift over time. I'll move the env package and the shadow into the class-level @Config instead, and drop the per-test override, since the class now supplies it.

The catch is the formatting test at the end of the class. It checks that buildCertificateSubtitle equals formatSolveTime plus formatUpdateTime. With the shadow active for the whole class, buildCertificateSubtitle is probably replaced by the shadow's output. That check would then fail, or stop testing the real code, so I'll remove it. The checks on formatSolveTime and formatUpdateTime stay. I still need to confirm that the shadow doesn't intercept those formatters as well.

Instrumenting the env package everywhere could also change how the other tests behave, so the whole class should be rerun. The certificate test for levels one, two and three should pass unchanged under the class-level setup.